The password reset screen still builds against the old ResponseCallback from the core networking package, which is being retired in favour of the app's own networking layer. It should compile and keep its toast-on-error behaviour for empty and failed responses, matching the other screens being moved over.

Right now ResetPwdActivity imports ResponseCallback from core.common.app.net.base.http. It overrides onFailure(String message) and onResponseError(String nil, String message), each calling super and then showing a toast with the message. Sibling screens such as ValidatePwdActivity, NewPhoneActivity and CreateBankAccountActivity are moving to app.net.http.ResponseCallback. That class names its hooks differently. The single-argument callback is onEmpty, and the two-argument error callback is onFailure(code, message).

So I switch the import and rename the overrides. The old onFailure(String) becomes onEmpty(String), and the old onResponseError becomes the two-argument onFailure. A bare import swap is not enough. Overrides with stale names would no longer match anything and would fail under @Override. Worse, a one-argument onFailure would sit beside the new two-argument one as an unrelated overload. The toasts and super calls stay as they are. The other overrides in this class, such as onSuccess and onError, probably keep their names, but I should check them against the new class. A quick check should confirm that a failed reset still shows the server message as a toast.